The home screen fragment writes out the full server address in every request it sends: banner, hot card list, likes and unlikes, days until the exam, function icons, home question list, headlines and version check. Other screens do the same, and they do not even agree on the host. Moving to another server or environment means finding and editing dozens of scattered strings, and it is easy to miss one. All these requests should take their base address and endpoint paths from one shared place, while each screen keeps calling the same endpoints it calls today.

Today each request method in MainHomeFragment passes a complete literal URL to HttpUtils.send: getBanner, both hot card list loaders, the like/unlike branch, the exam day counter, getFunctionList, the home question list, the headlines loader and getNewVision. The community fragments, the user's own card screens and the self card fragment do the same thing with their own literals. Those files don't agree on the host. Some point at one of two domains and one at a forum-specific one. So the real problem is that the server is not in one place. Any change of environment has to be made by hand across many files, and the differing hosts suggest it has already drifted.

The code points to the answer itself. There is already a com.zenratro.examination.http package, and NetUtils belongs there as the single source of truth. It holds a MAIN_URL base and one named path constant per endpoint. Each call site then joins the two, for example NetUtils.MAIN_URL+NetUtils.GET_HOME_HOT_CARD_LIST. I'd rather keep the joining visible at the call site than add a helper that builds URLs. The call sites stay as flat as they are now, the HttpUtils and RequestCallBack usage doesn't change, and a reader can still see which endpoint each method calls.

The path constants have to reproduce the current paths exactly, including the inconsistencies. Some endpoints end in .html, such as CommArticle/IndexArticleList.html, alone/Distance.html and Icon/index.html. Others do not, such as Alone/getHomePageBanner, Headlines/getList and Alone/VersionUpdate. Case differs too, with "Alone" in some paths and "alone" in others. I won't normalize any of that, because the server may be sensitive to both. The separator between base and path also needs care: if MAIN_URL ends with a slash, the paths must not start with one.

Some constants are shared across screens, and that has to hold up. CARD_ZAN and CARD_ZAN_CANCEL replace the like and cancel-like URLs in MainHomeFragment, Com_Fragment_Recommend, Mine_Send_Card_Fragment, Fragment_Self_Card and My_Send_Card_Activity, so all of them must resolve to the same ArticleLaud.html and ArticleCancelLaud.html paths. The isLaud branching itself stays as it is. Only the string assigned in each branch changes. One naming point needs checking: getBanner in the home fragment will use GET_COMMUNITY_BANNER, but its current path is the home-page banner endpoint. I need to confirm that constant really holds Alone/getHomePageBanner and not a community banner path. If it doesn't, the home banner would quietly load the wrong content.

Beyond this fragment, every file that hard-codes these endpoints needs the NetUtils import and the same replacement. That includes GET_CIRCLE_LOOK for the recommended list, GET_CIRCLE_COLLECTION for followed circles and GET_SELF_HOME_CARD for the user's own posts. The screens that used the other hosts will now go through MAIN_URL. Whether that host is the right one for them probably needs a check against the backend before this ships.

A test should assert that, for each endpoint this fragment uses, MAIN_URL joined with the path constant equals the address the code sends to today. That means the suffix, letter case and a single slash at the join. It should also check that the like and cancel-like URLs come out identical across the screens that share them. A quick manual pass through the home screen should also confirm that the banner, the hot list with paging, likes, the day counter, icons, questions, headlines and the version check all still load.